Netflix HD's rating in the data experience results follows the 1 MB download time instead of the 2 MB time that it is meant to measure. A fast 1 MB download with a slow 2 MB download wrongly reads as good. Netflix HD should be rated by its own 2 MB time, so users see a true verdict.

`ExperienceRatings` builds each service verdict from a field of `GalreNiaTestResult`. Netflix HD is exposed as `download2MbMedium`. It probably reads `download1MbTime`, the field that `download1MbMedium` also uses, so the two ratings always agree. The likely cause is a copy of the 1 MB rating line that still points at the old field. The fix is to point `download2MbMedium` at `download2MbTime` and keep the medium thresholds it already applies. I should not make it derive from the 1 MB verdict or change shared thresholds, because that would also move the 1 MB rating. I still need to check the other ratings in `ExperienceRatings` for the same mix-up.

The test should give the two sizes times that fall into different bands. With `download1MbTime` at 1,000 and `download2MbTime` at 7,000, `download1MbMedium` must stay GOOD and `download2MbMedium` must come out POOR. This pins down that each rating reads its own field. The existing YouTube 1080p checks of `download2MbFast` (1,500 good, 4,001 and null poor) stay as they are.